The Elite order review screen reports nothing to analytics, so we cannot see how customers move through order review. Review-screen events need to be tracked the same way other parts of the app are, so the team can measure this step of the Elite flow.

Today EliteOrderReviewViewModelFactory builds EliteOrderReviewViewModel from three things: orderId, the RepositoryFactory and the CustomerManager. The view model has no handle for sending analytics events, so the review step cannot record anything. I'll add the existing AnalyticsTracker as a fourth constructor dependency on the view model and thread it through the factory. A service locator or a global lookup inside the view model would avoid touching the factory. But the factory already takes its other collaborators as explicit parameters, and injecting the tracker keeps the view model testable with a fake.

Whatever creates this factory, probably the review fragment, has to pass a tracker now. Those call sites still need a look. The factory still ignores modelClass and relies on an unchecked cast, so that caveat stays as it is. A test should build the view model with a fake tracker and assert that the expected review events reach it.